In BiliGameCallback, debug-only logging can crash the callback itself. The error path reads the call's request URL even when the call is null, and the success path also reads it from the call. Debug builds should log without throwing, so that the real result is still delivered to the UI.

In debug builds BiliGameCallback logs the request URL from call.request().url() on both paths. On success, the response already carries the request it was made for, so I can take the URL from response.raw().request().url() and stop depending on the call there. On the error path, in the branch where a cache result has already been delivered, I have no response. The call can probably be null there, for example when the failure comes from the cache layer, not from a live call. A NullPointerException inside the log line would replace the real error and skip the NetworkMonitor check that follows it.

I'll guard the error log with a null check on call and log an empty URL when it is missing. I won't wrap the whole block in a try/catch, because that could hide other faults. Nothing else in the logic moves: networkDelivered is still set before handleSuccess, and the offline handling stays as it is. A test should call the error path with a null call and a cached result already delivered, with debug on, and check that no exception escapes and the error still reaches the subclass.